The emoji and sticker chat tests only check that tapping a cell sends the right content. They never check that the cells in the emotion panel are big enough to hit with a finger. A panel whose emoji or sticker cells shrank below a fingertip would still pass today. The tests should also fail whenever a tapped emoji or sticker cell is less than 24dp wide or less than 24dp high.

In the channel chat test, the emoji path opens the panel with emoji_btn, idles, and then taps "\uD83D\uDE00" inside bottom_popup. The sticker path finds the RecyclerView whose adapter is a LocalStickerPanel.LocalStickerAdapter, checks it has 4 items, and touches its first child. Neither path looks at the size of the view it hits, so a cell laid out too small would go unnoticed. I want a small static check I can call just before each tap. It takes the cell view, converts 24dp to pixels using the view's own display density, rounds with Math.round, and asserts that both width and height are at least that value. The failure message should name the view and its actual width x height, so a failure shows by how much it falls short.

For the emoji cell I locate it with AppUser.withText on bottom_popup. That finds the same view the tap then hits, instead of guessing an index. Both checks run after the panel is shown and laid out: after AppUser.idle for emoji, and after the RecyclerView has produced children for stickers. If the lookup finds nothing, the check will probably throw, which is an acceptable failure. I keep the check static so other tests could probably reuse it. The landscape input tests now tap the send button by its drawable through tapIcon; those changes are separate and do not touch this check.